The file downloader and the HTTP callback classes refer to OkHttp and the okhttp-utils wrapper through short, unclear names such as e, z, a_2, f() and c(). These do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. I want the downloader and the shared callbacks to use the libraries' real public types and methods, and to behave as they do now. That means the same GET download, the same progress and error reporting, and the same handling of a null callback.

Right now download starts a GET through com.zhy.http.okhttp.a_2.d().a(url).a().b(...), passing an anonymous subclass of com.zhy.http.okhttp.b.a_2. parseNetworkResponse receives a z and hands it to writeResponseToFile. That method gets the stream from response.f().c() and the total from response.f().b(), reads in chunks of at most 2048 bytes, and posts progress once per chunk through a_2.a().b().execute. onError takes an e and forwards to the callback only if it is non-null. Reading the call chains against OkHttp and okhttp-utils, these names map onto Call, Response, body(), byteStream(), contentLength(), OkHttpUtils.get()/url()/build()/execute(), the callback.Callback base class, and getInstance().getDelivery().

I am renaming in place to those public names instead of adding an adapter that keeps the short names alive. An adapter would hide the same unclear identifiers behind one more layer. The rename has to happen across the project at the same time. ApiCallback, ResultCallback, ListHttpCallback and ObjectCallback all extend the same base class and override parseNetworkResponse and onError with these types. DownloadManager builds its own client, Request and Call, so one file on the new names and the others on the old ones would not line up. Any other references still need a search.

Behaviour should not move. I keep the null checks on callback, the per-chunk progress posting, and the finalSum/total calculation exactly as they are. contentLength() can report an unknown length, which would make the progress fraction meaningless. I am not changing that here, but it is worth a look later.

A test should download a known body to a temporary path and check three things. The file bytes should match the body, the last reported progress should equal 1.0 with the right total, and a failure with a null callback should not throw.